In WitherSkullDangerousEntity, two local variables have names that say the wrong thing. In the homing step, the length of the offset to the aim point is called `sqrt`, which names how it is computed rather than what it is. In the hit handler, the hit's type is called `hitResult`, although a separate `result` parameter already holds the actual HitResult. These names make the code harder to read and review. I want the locals renamed to say what they hold, with no change in behaviour, to match the naming cleanup in the sibling skull and renderer classes.

In the homing step, the code finds the offset from the skull to its aim point (xM, yM, zM) and takes the Euclidean length with Math.sqrt. It skips the update when that length is exactly 0.0D, which leaves the earlier f_36813_..f_36815_ values in place. Otherwise it divides the offset by the length and scales it by 0.1. The value is a distance, so `distance` is the honest name. The nearby comment says "sqrt is 5" for the (3, 0, 4) example, so I update it to say "distance is 5". In m_6532_, the local holds result.m_6662_(), which is a HitResult.Type. Calling it `hitResult` next to the `result` parameter suggests it is the hit itself, so `hitType` fits better.

This is a pure rename, and every use has to follow it. For the length that means the zero guard and all three divisions. For the type it means the ENTITY and BLOCK branches and the MISS check that gates m_146852_. No expressions, constants or control flow change. The division-by-zero guard stays exactly as it is, and so does the order in which an entity hit calls m_5790_ before the explosion logic. I considered changing more, such as pulling out a helper for the normalisation or turning the type dispatch into a switch. I decided against it because it widens the change, and these other files also just rename locals and parameters.

A test can pin the behaviour down. An offset of (3, 0, 4) should still give acceleration components of (0.06, 0, 0.08). A zero offset should leave them untouched. Entity, block and miss hits should still take their current paths, with the game event firing only on non-miss hits. Compiling with no stale references is the main check.